The widget test that reads the row titles from the widget's remote views factory is flaky. It returns as soon as any row appears, but rows arrive one by one on the main thread, so it can return a partial list. The test should return the complete, settled list.

Right now the helper polls in a loop until a 10-second deadline. On each pass it idles the main looper and reads `factory.items` titles up to `factory.count`. The moment the list is non-empty, it sleeps 200 ms, idles once more, and returns the sorted titles. That fixed pause only helps if every remaining row has landed within that window. Because rows are posted to the main thread one at a time, a slow run can still hand back a partial list.

Waiting longer after the first row would only shift the race. A better test is stability. On each pass I sleep 100 ms, idle the looper, and take the sorted titles. I count consecutive passes where the list is non-empty and equal to the previous one, and stop after 5 such passes. The deadline stays as a backstop. If nothing ever settles, the last read is returned, and the assertions should then fail on its contents. Comparing sorted lists keeps the check independent of arrival order.